The region info response cannot tell the client whether orders in a region are served by a third-party fleet or by the client's own fleet. The server needs a way to send this as a yes/no flag on the response, and the client needs to read it, write it back out and show it when debugging. Then screens can tell these regions apart.

Right now RegionInfoResponse reads a set of numbered fields that ends with includeRegion (18) and excludeRegion (19). Each repeated occurrence of those two appends to a list that is created on first use. Any other field number falls to the default branch, which returns false, so it is not picked up. The writer puts fields out in ascending order, and the comment lists 10, 11, 15, 16, 17, 18, 19. The printer prints each field by number and name. To carry the fleet flag I will add a boolean thirdPartyFleet as field 20, the next free number after 19.

I am following the pattern the other message classes use for booleans, such as CompanyDocument's selected field. The reader sets the field with readBool. The writer emits it only when it is true, after excludeRegion and inside the structAs == null block, so the ascending order holds. The printer always prints it. I will also update the ordering comment to include 20. A primitive boolean defaults to false, so a response without field 20 means the region uses the client's own fleet, and I won't add a nullable Boolean for that case.

Tests should cover three things. A true value should survive a write and read. A false value should produce no field 20 at all. The printed output should include thirdPartyFleet.